Horizontal alignment is currently split across two types: some code uses one interface, while other places, such as the cross-axis alignment field, already expect IntMerger. The alignment constants should be usable everywhere under one consistent type, and the existing layout behaviour must stay the same.

In this lambda, two locals are declared as HorizontalAlignment. One takes UiConstants.START when leadingContent is null and CENTER_HORIZONTALLY otherwise. The other takes CENTER_HORIZONTALLY, and each is wrapped in HorizontalAlignModifier right after it is set. The rest of the code is moving to IntMerger. HorizontalBias will implement it through merge, and the cross-axis alignment already stores an IntMerger field. As a result, the HorizontalAlignment declarations here no longer match the types of the constants. I could keep HorizontalAlignment as a separate interface and bridge the two. But then alignment values would still not be interchangeable between the modifier, the cross-axis alignment and the measure policies. So I retype the locals as IntMerger.

Both branches of the ternary must resolve to that same type. The START-versus-center choice itself stays the same. I still need to check that HorizontalAlignModifier's constructor and the UiConstants fields are declared as IntMerger. I also need to find any remaining references to the old interface or calls to align. A test should pin down two things. With no leading content the alignment is START, and with leading content it is center. The bias result should also be mirrored when the layout direction is not Ltr.